The dashboard message logic no longer builds against the current feature-flag, driver and language-manager APIs. The call sites need to match those APIs again, and the message the dashboard picks must stay the same for the bulletin board, dashboard v2, driver and default cases.

In DashboardMessageTask, the message choice reads the flag state as a property `isOn` and asks the driver `isDriver()` as a method. It finds the Hong Kong locale through `configManager.config.locale`. Those shapes no longer match their types. Elsewhere flags are already read with `isOn()`, and driver checks are moving to the `isDriver` and `isCourier` properties. The locale is reached through `configManager.language.locale`, which EndpointButtonController also now uses to compare the language. I am only updating the access syntax. The conditions and their order stay as they are: the bulletin board in HK wins first, then dashboard v2, then driver, then the default.

Null handling must not change. `?.` together with `== true` still treats a missing flag or a missing driver as false. TransactionHistoryViewModel uses `driver?.isDriver ?: false` for the same reason. A test should pin the message for each branch. It should cover a flag that is on outside HK, a null driver, and a non-driver, and check that the HK check still uses the country code.